In the to-home order adapter, refund rows show the wrong status text. The status label is filled from the order's general bean, not from the refund line it sits on. Each refund line should show its own status name. Lines whose refund status is 0 should still show nothing.

For a refund item, the adapter already reads the picture, platform price and count from item.getRefundBean(). The status label, though, is set to "" when getRefundBean().getRefundStatus() is zero, and otherwise its text comes from item.getBean().getRefundStatusName(). For a refund row, getBean() is probably the wrong object, or may even be null. So the label either shows the header-level status or fails. The bean's comment says the per-line refundStatus is independent of the header's, so the name has to come from the same line as the code. The per-line class only has a refundStatus int and no name, so I am adding a refundStatusName field and getter to that nested class in OrderCenterRefundDetailsBean.

I could map the int code to a string locally in the adapter. I'm not doing that because the server presumably sends the display name, and hardcoding codes would drift from it. The getter may return null if the JSON lacks the field. It still needs a check whether setText on a null CharSequence shows nothing or fails. A test should bind a refund item with a non-zero status and a distinct name, and assert that the label shows the line's name. It should also cover a zero status giving an empty label.